Several view-method parameters in ActivityPlayerFragment have misleading names that look copy-pasted from elsewhere. setCalories and setDistance take a parameter called "title", setSpeed takes "description", setTitle takes "note", and playYouTubeVideo takes "animationUrl". Anyone reading or maintaining the fragment is misled about what each value is. The parameters should be renamed to match what they hold. Behaviour must not change.

The fragment implements a player view interface, and a few of its overrides carry parameter names that say nothing true about their values. setCalories writes into mCardioKcalValue but calls its argument "title". setDistance does the same into mCardioDistanceValue. setSpeed uses "description" for what goes into mCardioSpeedValue. setTitle passes something named "note" to the action bar title. playYouTubeVideo takes "animationUrl", shows the progress loader, and hands that value to YouTubeUriExtractor's execute, so it is clearly a video URL. The names were probably copied from neighbouring methods.

I'll rename each parameter to what it actually is: calories, distance, speed, title, and videoUrl. In playYouTubeVideo the name is used twice, in the signature and in the execute call, so both have to change together or the code won't compile. Java parameter names don't affect overriding, so the interface and its callers still work without changes. The interface may use the same misleading names, and that is worth checking. This is purely cosmetic and behaviour stays the same, so there is nothing new for a test to pin down beyond the existing build still passing.